The agenda detail screen misbehaves in several ways. The photo dialog's thumbnail strip and pager are set up off the main thread, which can crash or render wrongly. Each time the dialog opens, another scroll and page-change listener piles up. Network responses that arrive after the view is gone still touch the closed Realm and dead views. When page 0 reloads, lists are cleared but the adapters are never told. Saving an image shows a "saved" toast even when nothing was saved. The screen should stay stable across dialog reopens, refreshes and leaving the screen.

In showImageDialog, an AsyncTask does the work. Its doInBackground finds the thumbnail RecyclerView, builds the WrapContentLinearLayoutManager and the thumbnail and pager adapters over sections, and sets the pager's offscreen limit. All of that touches views and adapters from a worker thread, which Android does not allow. Realm-backed data is probably also tied to the thread that opened it. The try/catch that prints the stack trace most likely hides failures here rather than preventing them. onPostExecute then shows the dialog and calls addOnScrollListener and addOnPageChangeListener. Because the dialog is created once and reused, every reopen adds one more listener, so the scroll and page callbacks run several times.

The fix I am choosing is to make doInBackground return null and move the whole setup into onPostExecute. There it shares the existing try block with photoDialog.show(). isOpening is still reset first, so a failure does not block later taps. I could drop the AsyncTask completely, but keeping it leaves onPreExecute and the call flow as they are, and the javadoc only needs to say that the adapters are now set up in onPostExecute. Before adding the two listeners, I call clearOnScrollListeners on thumbnailRecycler and clearOnPageChangeListeners on imagePager. This keeps exactly one of each, and it is simpler than tracking and removing specific listener instances.

For the fragment's lifecycle, I add onDestroyView. It calls super, then clears sectionImageListener only if it still points at this fragment, so I don't wipe a listener another instance has since registered. That field is probably shared, which is why the identity check is worth having. It also nulls thumbnailSelectListener, removes all change listeners from sectionResults, and closes realm when it is open. The network onSuccess callback can land after this point. So it returns early when realm exists and is closed, and uses that as the sign that the view is gone. If realm is null, the callback still proceeds as before, because of the existing note that realm stays null for some sectionTypeId values. A closed Realm is a cheaper check than isAdded, but it does not cover that null case. Whether other callbacks need the same guard still needs a look.

When page is 0, sections.clear() runs but the RecyclerView and pager adapters are left holding stale counts. That can cause inconsistency crashes on the next layout. Right after the clear, I notify sectionAdapter, thumbnailAdapter and pagerAdapter, each only if it is non-null, since the dialog adapters exist only after the dialog has been opened once.

saveImageToGallery gets the return value of MediaStore.Images.Media.insertImage, which can be null when the insert fails. Today it goes on to insert a row and shows the saved toast anyway. I return early on null so the user is not told an image was saved when it was not. The javadoc needs updating to match, while the rest of the method keeps its behaviour of swallowing exceptions.

Tests should check several things. Opening the photo dialog twice leaves exactly one page-change listener, so one swipe updates currentImagePosition and the thumbnail selection once. Adapter setup must run on the main thread. A response delivered after onDestroyView must not touch views or Realm. A page-0 refresh must leave the adapter counts equal to the cleared list. A null path must produce no toast.